The surprise content model holds only the greeting text, photos, a single image and the red envelope. A video or audio surprise has nowhere to keep its media file, only its cover. Surprises of these kinds cannot be made or played back until the content can carry the media file itself. The content also needs to be fillable when the client builds a surprise.

Right now BirthdayWishesSurpriseContent maps "text", "images", "image" and "bonus" through Jackson. It ignores unknown properties, so any video or audio field the server sends is dropped without notice. The class doc says it holds the cover of a video or recording, and that is all a client can read today. The play screen, which opens a surprise's photo, video or recording in the system app, needs the media file. So does the make-surprise flow, which uploads a file and then creates the surprise. The photo activity now extends BirthdayWishesMakeSurpriseActivity, so the client builds content objects itself, and the class currently has no setters for text, images or image.

I'll add "video" and "audio" fields as BirthdayWishesFile. That reuses the existing file type instead of inventing a separate media class. Both get getters and setters, and text, images and image get setters too. NON_NULL inclusion means a photo surprise serialises without empty video or audio keys, which probably keeps the server happy. A test should round-trip JSON carrying video and audio and check that null media fields are left out when serialising.